Code that needs an edge's source or target port constraint reads the graph's data provider under PortDataKeys.SOURCE_PORT_KEY or TARGET_PORT_KEY and casts the result itself. Each caller repeats the null check and the cast. NumericValue should provide one shared way to fetch an edge's constraint, returning null when no provider is registered.

NumericValue describes a port constraint and can answer questions such as isWest(), which checks side == 8. It has no way to get the constraint for a given edge. Right now the caller looks up the provider on the LayoutGraphAdapter with getDataProvider, checks it for null, calls getObject(edge) and casts the result. Other files in this change move from names like getDataMap/get to getDataProvider/getObject. Keeping the lookup in one place means the next rename touches a single spot rather than every caller.

I am adding two static methods, one for source and one for target. A single method taking the key would let a caller pass an unrelated key and still get a NumericValue cast. When no provider is registered, the method returns null. When the provider has no entry for the edge, getObject probably returns null as well. A wrong object type still fails at the cast. The existing callers still need a look so they can switch over. Tests should cover a missing provider, a registered constraint, and source and target reading different keys.